The login screen's data binding class fails to compile, or binds against the wrong field, because it reads and writes a plain `model` field. The generated-style base class convention stores the bound model as `mModel`. Setting the model should store it where the base class and the rest of the binding expect it, so the phone number and verify code fields bind.

In `LoginFragmentBinding`, `setModel` assigns `this.model = model`, and the binding-execution method later reads `this.model` back into a local named `model`. The parent `LoginBinding` probably declares the bound variable as `mModel`, which follows the data binding naming convention. If so, `this.model` either doesn't resolve or refers to a different field than the one the base class and its getter use. I'll point both the write in `setModel` and the read in the execute path at `this.mModel`. The local variable can keep the name `model`, because it only shadows within that method. The dirty-flag handling stays as it is: `setModel` still sets the 0x4 bit.

Adding a `model` field to the subclass isn't the right fix, because it would split state away from `LoginBinding`'s `mModel`. I still need to check that `LoginBinding` really declares `mModel` and that no other code in this class or elsewhere touches `this.model`. A test should set a `LoginModel` and check that `getModel()` returns it. It should also check that after bindings run, the phone number and verify code views show the model's `ObservableField` values.